MainActivity carries small readability problems that make it harder to maintain than it needs to be. The fragments list is built with a raw ArrayList, which draws unchecked warnings. The news-button observer names its value "bool" and compares a Boolean to true in an awkward way. The idle-time ad preloads spell out the full android.os.Build name inline. We want this tidied so that generics are typed, names say what they mean and conditions read naturally. Visible behaviour, including when the news button shows, must stay exactly the same.

The fragments field and its re-creation inside showFragment both use a raw ArrayList assigned to a List<Fragment>. That compiles, but only with an unchecked warning. The diamond form gives the same list with proper typing. The observer that toggles binding.newsBtn casts the value to Boolean and stores it in a variable called bool. It then tests whether bool is null or whether bool != true. Renaming the variable to shown says what the flag means. Writing the test as !shown reads more plainly, and it is equivalent. The null check runs first and short-circuits, so the unboxing in !shown never sees null. For any non-null value, != true and !shown agree. The cast still throws ClassCastException for non-Boolean values, as the comment says. I am not changing that.

The two ad-preload runnables check android.os.Build.VERSION.SDK_INT >= 23 before calling Looper.getMainLooper().getQueue(). I want the short name Build in both, with the threshold left at 23. That only compiles if android.os.Build is imported in this file. I need to confirm the import is there and add it if it is not. A local @SuppressLint or a helper method would be overkill for two call sites.

This belongs with the same cleanup in the other view classes. There, parameter and variable names now match their types (wifiListData, titleViewModel, dataState, rssi). The mCallBack accessors lose their stray prefix, so any callers of getmCallBack and setmCallBack probably need updating. Nothing here should change behaviour. A worthwhile test feeds the observer true, false and null, and asserts that newsBtn is VISIBLE only for true and INVISIBLE otherwise.